The color adapter, like the font and image-background adapters, still uses the old settings helper and the old color item model. Other code that feeds and listens to these adapters is moving to the shared LED settings and bean model, with setData and setOnItemClickListener as the adapter entry points. This adapter needs to follow so that the callers compile against one API. Its checkmark rules must not change: text-color selection in mode 0, background selection in the other modes, and no checkmark when the saved background type is 2.

Today ColorAdapter fills its rows from ColorItem objects. It reads getBackgroundRes for the background, getType from the first item as the type for the whole list, and getValue to compare against saved settings. For mode 0 it checks AppSettings.getSelectedType and getSelectedValue. For other modes it reads AppSettings.getSelectedMode: when that is 2, every checkmark is hidden; otherwise it compares the mode and getSelectedSize against the list type and the item value. Callers populate it through setItems and setListener.

The sibling adapters (ImageBgAdapter, ImageAllAdapter, FontListAdapter) are moving to LedSettings, LedData and the bean package, and they expose setData and setOnItemClickListener. Whatever code creates these adapters probably calls all of them the same way, so leaving this one on the old names would break that code or force it to special-case one adapter. I could add thin aliases and keep both APIs, but that keeps AppSettings and ColorItem alive for a single file. A straight rename that matches the siblings is cleaner.

The mapping is mechanical but needs care. ColorItem becomes ColorBean. getBackgroundRes becomes getResId, and getValue becomes getIndex. In mode 0, the selected type and value become LedSettings.getTextColorType and getTextColorIndex. In the other branch, the selected mode and size become getBackgroundType and getBackgroundIndex. The old local name selectedTextSize really holds a background index, which is confusing but harmless, so I keep it. The value 2 still means an image background, which agrees with ImageBgAdapter, where checkmarks show only in that mode. The type still comes from item 0, so an empty list must never bind, as before. The margin logic and the class comment stay as they are. Every caller of setItems and setListener on this adapter has to switch to the new names. That probably includes the activity or fragment that builds the color lists, and it needs a look.

A test should bind a list in mode 0 with a stored text color type and index, and assert that only the item with a matching index shows the checkmark. A second case binds in background mode with type 2 and asserts that no checkmark shows. A third binds with a matching background type and index and asserts that exactly that item is checked.